ContainerBaseType fails to load its SchemaType. The compiled schema type system under schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 no longer uses the type handle this interface resolves. ContainerBaseType and the other generated interfaces that resolve against it need to match the current type system so their static types initialise.

ContainerBaseType resolves its static `type` field from the sBB5A8E63226683B652C1BA5AF3C921F5 type system using the handle "containerbasetyped250type". The compiled type system now has different handles. The javadoc says class initialisation fails if resources cannot be found, so any use of the interface probably breaks. The handle's hash suffix is unclear to me, so I won't derive it. I'll take the current value, "containerbasetype964btype", and leave the type-system name as it is, since that name hasn't moved.

Handles in UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType and several others have moved the same way, so all of them need updating together. Any interface left stale would still fail. A test should load each interface's `type` and assert it resolves to a non-null SchemaType with the expected name. A test just for ContainerBaseType is reasonable too.